The map legend show/hide transitions build their bounds animation through an import alias that hides which transition class is really used. That makes the code harder to read and search. The legend animation should refer to the transition class by its real name, with behaviour left as it is.

Right now the file imports androidx.transition.ChangeBounds under the alias MapLegendTransition. Both legend transition paths in ZDMapInteractiveHandler construct it as MapLegendTransition(). Each then applies the same configuration: a 300 ms duration, an AccelerateDecelerateInterpolator, and a SceneTransitionListener. The alias adds no behaviour. It only hides the fact that this is a plain ChangeBounds, so anyone reading the code or searching for ChangeBounds misses these uses.

I will drop the alias, import ChangeBounds directly, and construct ChangeBounds() at both call sites. The pull toward a shared helper for the two identical setups is real, but that would be a bigger change than this cleanup needs. The class, timing, interpolator and listener all stay the same, so runtime behaviour does not change. I should still look for any other reference to MapLegendTransition in this file so nothing is left unresolved. A compile check plus a quick check that the legend still animates its bounds when shown and hidden is enough.